The blood sugar line chart has several display bugs. When a new basal rate list is supplied, the chart keeps drawing the first step path it built and never shows the updated rates. Days with Aidex2 data can be given the wrong "newest source", so the wrong line is drawn solid and the others dashed. Touch selection often highlights a point other than the one nearest the finger. The chart should redraw rates on every update, mark the truly newest source for each day, and select the closest point on touch.

In createRatePath the method returns early whenever ratePath is non-null, and the comment says later rateList values are ignored. The rateList setter sorts the new list by beginTime and calls createRatePath, but the path is never reset, so every list after the first has no effect. I could drop the guard, but it probably keeps the path from being rebuilt on other calls. So I clear ratePath in the setter just before createRatePath and keep the guard, and I rewrite the comment to say this. A test should set two different rate lists and check that the path follows the second.

For the newest-source check, aidex2Time is device_time divided by 1000, while bgTime divides time by 1000 the same way. If device_time is already in seconds, which I infer, dividing again shrinks it so much that Aidex2 can never win in determineNewDataType. I drop the division. I still need to confirm the unit of device_time and what units gTime, wTime, sTime, oTime and yTime use. The fallback of -1L stays as it is.

In both touch handlers the condition compares abs(pointF.x - x) against touchMinX, but the match stores the raw pointF.x, and in the second handler minYs gets the raw pointF.y. That mixes a coordinate with a distance, so the "closest so far" value is wrong and a later, farther point can win. I store the absolute distances instead. The 20 limit stays as it is. Tests should place a touch between two points within 20 pixels and check that the nearer one is selected in both handlers.